The emote size calculations clutter the code with redundant casts. One example is converting the result of DisplayUtils.dpToPx to float or double before multiplying it by 2.5 or 1.6. This makes an already subtle sizing rule harder to read and keep in step across places. The expressions should be simpler, and every computed pixel size must stay exactly the same.

In EmoticonsAdapter, both the constructor's emoteSize and the holder's size do the same thing for settings of 18 or below. They take dpToPx of 18, cast it to float explicitly, multiply by 2.5f, and truncate to int. The explicit cast does nothing. Multiplying an int by the float literal 2.5f already promotes the int to float, so the product and the truncated result are the same without it. The else branch is a plain int multiplication by 2 and I leave it alone. Keeping the outer int cast matters, because dropping it would not compile.

The comment says the holder repeats this rule, so I change both sites the same way. The sibling emote adapter and the IRC service's emoteHeight have the same redundant double casts before 2.5D and 1.6D, and I clean those up too. A test should pin down the sizes at a few densities and settings on both sides of 18. For example, 36 × 2.5 = 90 px and 48 × 2 = 96 px should come out identical.